Two test classes, TimelineTest and RecurrenceTest, each keep their own private copy of the same helper that reads the newest timeline entries through ReportDao. Tests that need the recent rows should share one version, so the duplicates cannot drift apart and new tests can reuse it.

Right now TimelineTest has a private static recent() and RecurrenceTest has a private instance entries(). Both open a ReportDao, call getRecent(), close the DAO and return the list. The only real difference is where the context comes from. TimelineTest uses RuntimeEnvironment.getApplication(), and RecurrenceTest uses its own app field. Both classes already extend AppTestBase, so the base class is the natural home. I'll add a protected static entries() there that takes the Robolectric application context, which keeps it independent of any subclass field. Making it static also lets it sit beside the existing static helpers like idle().

The base class then needs imports for ReportDao, TransactionRow, RuntimeEnvironment and List. In both subclasses I delete the private helpers and drop their now-unused ReportDao imports. The recent() call sites in TimelineTest get renamed to entries(). I should check that RecurrenceTest's app is the same application context, which it probably is. If so, its results don't change, and the existing assertions in both classes cover the helper.